Once the engine finishes loading resources, the activity is never told. So the first scene has to be set up earlier, in the engine-ready callback, before its textures and other resources exist. Activities need a notice on the GL thread when loading is complete, so the first scene opens only once everything is loaded.

In both tick paths, `SingleThreadGameEngine` calls `HWResourceManager.loadResourceTick(gl, loading)` while `loadingResource` is set. When it returns false, the engine just clears the flag and moves on to rendering on later ticks. Nothing reaches the activity at that moment. An activity that wants its first drawable to depend on loaded resources has no hook, so it sets its scene up in `onEngineReady`, which probably fires too early. I'll call `this.activity.onResourceLoaded(gl)` right after clearing the flag, in both branches, because either path can be the one that finishes loading. The call stays on the GL thread and passes `gl` along.

`GameActivity` needs an `onResourceLoaded(GL20)` method. It should probably have an empty default so existing activities still compile. I need to check that `activity` can't be null in the first branch. The test activity moves its first-scene setup from `onEngineReady` to `onResourceLoaded`. The test should pin down that the callback runs exactly once, after loading ends, and that the drawable it sets is ticked and committed on later ticks.